The accessors that hand out copies of the default free cell, section cell and default graphics bag each cast the result of doCopy() to CPIGraphics. That cast is redundant and draws unnecessary-cast warnings. We want the warnings gone with no change in behaviour.

Each of the three accessors lazily creates its shared default, either through OMFactory with the default font, colours and border colour, or through CPIGraphics.createDefaultGraphics(). It then returns a copy of that default so callers can never modify the shared instance. The copy comes from doCopy() and is cast to CPIGraphics. Because nothing else has to change for the uncast value to be returned from a method typed CPIGraphics, doCopy() on these fields probably already declares CPIGraphics as its return type, likely as a covariant override. That makes each cast a no-op that only adds warnings and noise. I still need to check the doCopy() declaration to confirm this before relying on it.

The fix is simply to return the doCopy() result directly in all three places. The lazy initialisation, the synchronized getters and the copy-on-return semantics stay exactly as they are. I am not changing doCopy() or the field types. Compiling with the casts removed is the real check. A test that asserts each getter returns a distinct copy rather than the shared default would still be worthwhile to add.